The store-link screen no longer compiles against the current state and model classes. It still reads the old names for the error text, for the flag that says whether the market link is usable, and for the status shown when it is not. It should build and behave as before: show an error with retry, show the store status, or show the link.

This composable branches on the store-link state. When marketLink is null, it shows an error message with a retry action, falling back to a fixed Persian message if the state carries no error string. When the link exists but is not usable, it calls showStoreStatus with the link's status plus the first, second and third actions, and passes a support action only when the "support" feature is enabled. The data classes underneath have renamed their fields. StoreLinkState now exposes error rather than errorMessage. The market link uses live instead of active and issue instead of status. So the reads here point at fields that no longer exist. Related screens such as VaultStats and the settlement and chat screens are being moved to the new names in the same sweep.

I only rename the field accesses. The branch structure, the null fallback, the negation on the usable flag and the feature-gated support action all stay as they are. I should probably check that live has the same meaning active had, so that the negation still sends inactive links to the status view. I also need to check that issue has the type showStoreStatus expects. A test should cover all three paths: a null link with a null error shows the fallback text, a non-live link shows its issue, and a live link shows the normal content.